The third gift box block has no block entity, so it cannot hold items or open the gift menu the way the present does. It should keep nine slots of contents and open the gift GUI, making it a usable container like the other gift blocks.

Right now the block-entity registry class holds only PRESENT, registered through the private register helper. That helper takes a registry name, the block's DeferredHolder and a BlockEntitySupplier. Its comment says the supplier is deferred, so block.get() runs only when the registry fires. Without a registered type, GiftBox3BlockEntity has nothing to pass to super, because its constructor calls GIFT_BOX_3.get(). So the fix is one more entry, "gift_box_3", made through the same helper. The deferred lookup means the gift box 3 block holder only has to exist in the blocks registry class. It does not need to be resolved before this class loads.

I am reusing the helper instead of writing a separate builder call, so this type gets the same valid-block binding as PRESENT. Other pieces still need work. The block itself probably has to provide this block entity and route a right-click to the menu. GiftMenu has to accept the position sent by createMenu, and I still need to check that. A test should place gift box 3 and confirm a GiftBox3BlockEntity appears with nine empty slots. It should also confirm the contents survive a save and reload, and that using the block opens GiftMenu for that position.